The click callback on the pager type adapter's ISelectValue names its parameters "value" and "key". They actually carry the bean id and the row position, so callers have to read the call site to learn what they receive. The parameters should be named for what they carry. The sibling type adapter's matching interface should say the same.

Today each row's click listener calls mISelectValue.getSelectValue(bean.getId(), position). The interface declares those arguments as value and key, which suggests a key/value pair. They are really an identifier and an adapter position. The comment above the listener repeats the misleading wording, so a reader implementing the callback has to trace the call to find out. I am renaming the parameters to id and position. That keeps the String/int order and types, so callers compile unchanged and behaviour is identical. Changing the signature, for example to pass the whole bean, would be more invasive for no stated need.

FindTypeAdapter has an identical ISelectValue with the same wording, so I am renaming it there too and fixing its comment to keep the two consistent. Implementations elsewhere may still use value/key locally. That is harmless, but they probably deserve a look. No test is needed beyond compiling, since only names change.